The default response parser truncates values that contain an equals sign, for example base64 padding or embedded query strings, and it drops lines whose value is empty. Response fields should be read in full so that callers get the exact value the remote side sent.

At present DefaultResponseParser reads each line with a StringTokenizer on "=". It needs at least two tokens and takes the first as the name and the second as the value. Anything after a second '=' is lost, so "sig=abc==" becomes "abc" and "url=a?b=c" becomes "a?b". Because the tokenizer also collapses empty tokens, "key=" has only one token and is skipped, and "a==b" is read as name "a" with value "b".

I am splitting on the first '=' with indexOf and substring instead. The name is everything before it and the value is everything after it. A line with no '=' (index -1) or with a leading '=' (index 0) is skipped. "key=" now gives an empty value rather than being dropped, which I think is the right reading. The name-null check can no longer fire, but it does no harm. IntegerationImpl contains the same loop, so it gets the same fix to keep the two consistent, and StringTokenizer imports go away in both. Tests should cover "k=a=b" giving "a=b", "k=" giving "", and lines with no '=' or a leading '=' being ignored.